Code that spawns mod entities wraps each registry lookup, such as ModEntityTypes.UNDERLING.get(), in a raw (EntityType) cast. This throws away the generic type, leaves unchecked-conversion warnings and keeps imports that are otherwise unused. Remove these casts so the calls are properly typed, with no change in behaviour.

In SummonRaidersGoal.invocEntity the underling is built as new RaiderBaseEntity((EntityType) ModEntityTypes.UNDERLING.get(), world). The raw cast discards the generic type of the registry object. The compiler then accepts the call only through an unchecked conversion, so a mismatch between the registered type and the entity class would go unnoticed. The same pattern appears in the TNT blocks, the totem beam goals, the pirate bottle goal and the dungeon mission, and GooEntity has a similar cast to EntityType<? extends HangingEntity>. In the basic beam goal it also appears as an (Effect) cast on an effect lookup. Because the supplier's get() probably already returns the right parameterized type, the cast can simply go. I could instead add a typed cast or a @SuppressWarnings annotation, but either one only covers up the problem.

Once the casts are gone, the EntityType import (and Effect in the beam goal) has nothing left to use it, so I drop it. GooEntity keeps its import because its constructor signature still names EntityType. If any constructor's generic bound does not match its registry entry, the code will fail to compile, and that is the check I want. Runtime behaviour is the same, so a clean, warning-free build is the main test. A quick in-game spawn of the underling would confirm nothing else changed.